ContractCustomer has no way to carry the contract's invoice address. Its purchase order list can be read but not set from outside, so code that builds or loads a contract cannot fill it in. Contracts should expose an invoice address and accept a purchase order list.

Today ContractCustomer keeps dates, owner, price list counts and a contractPurchaseOrderList, but it has no field for where invoices go. Nothing in the class lets a caller set contractPurchaseOrderList, so a persistence layer filling the object has no clean way in. Related classes are moving the same way: CostCenter and DeliveryPoint are switching their address fields from a raw ArrayList to a typed obvatia.bl.customer.Address. So the new invoiceAddress here should be an Address from the start, not an ArrayList that would later need converting.

I add a private Address invoiceAddress with a getter and import Address. I also add setContractPurchaseOrderList, taking an ArrayList to match the field's existing raw type. I leave generics out to stay consistent with the rest of the class. Callers that fill contracts, probably a persistence delegate, still need a look so they populate both fields. A test should set a purchase order list and read it back. It should also check that a new contract's invoice address starts as null until something assigns it.